The calculator's result bar has no way to turn the current draft into an order. Users have to retype everything on the order screen. The result bar needs a button, shown with an outlined "post add" icon, that saves the draft as an order. This makes moving from a quote to a real order quick.

ToolbarComposables holds the prebuilt d0.a_2 content slots for the toolbar's icons, such as starIconContent, zoomInIconContent and zoomOutIconContent. Each slot is assigned once in the static block, in no particular order. None of them fits a "save as order" action on the result bar, so the calculator has nothing to render there. I am adding one more public static final slot, resultBarButtonContent. It wraps a new ContentComposables with "Outlined.PostAdd" and a 0 string id, so it carries no text description.

I could reuse a shared instance like ContentComposables.toolbarAdd. But a plain "Add" glyph would read like the other add buttons, and PostAdd reads better as "make a document from this". So I build the instance inline, the way the other holders now do. The group key -1178594342 has to be unique among the slots. The calculator screen still has to reference the slot and wire its click to saving the draft.

A test should check that the field is non-null after class init and that it renders the PostAdd icon.